The click listeners in the software-cleaning and home screens use misleading or meaningless names. A field holding the app list adapter is called activityEntry, and locals and parameters are called i, hashMap, or str. These names make the listeners harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

UninstallListener keeps a CleanSoftwareActivity.AppAdapter in a field named activityEntry. It reaches the activity through activityEntry.activity to start an ACTION_DELETE intent, built as a local named i with a package: URI and FLAG_ACTIVITY_NEW_TASK. The value is an adapter, not an activity entry, so I am renaming the field and constructor parameter to adapter and the intent to intent. LaunchAppListener has the same activityEntry field and gets the same rename. That keeps the two listeners consistent.

LaunchComponentClickListener takes homeFragment, hashMap and str as parameters. Its onClick also copies each field into a local before using it. I will name the parameters after the fields and read the fields directly. The map is still read at click time. Behaviour must not change: the same intents, flags and lookups.

The risky part is activityEntry being a public final field. Other code, probably CleanSoftwareActivity where the listeners are built, may read it, so I need to search for every use and update it. A test only has to confirm everything compiles and that uninstall and launch still fire the same intents.